The bitrate controller in the pairing code, along with its neighbours, relies on a handful of small in-house helper packages: a monotonic clock wrapper, a ring buffer, collection utilities, function interfaces and a rounding helper. Some of these have unclear names. They duplicate what the Android platform and the Kotlin standard library already provide, make the code harder to read, and keep an extra layer alive that we want to delete. Move these classes onto the standard equivalents so that the helper packages can be removed. Adaptation behaviour must stay exactly the same: timing gaps, step sizes, rounding and the latency window.

Right now `BitrateController` builds its clock as `new MonotonicClock(11)`, stores it as a `Function0`, and casts it back to `MonotonicClock` to call it. The last 20 latencies go into a custom `RingBuffer`, read through `CollectionTransforms.lastOrNull` and a public `size` field. Rounding in both the decrease and increase paths uses `MathUtils.roundToInt`. The listener is typed as the in-house `Function`. None of this has any logic of its own. It is indirection over things the platform already provides.

My plan is to replace each helper with its standard counterpart. The clock becomes a `Function0<Long>` backed by `SystemClock::elapsedRealtime`, and the cast disappears because `invoke()` on `Function0` is enough. The buffer becomes a Kotlin `ArrayDeque<Integer>` with `CollectionsKt.lastOrNull` and `size()`. Rounding moves to `MathKt.roundToInt`, and the listener becomes `Function1`. I'm keeping the clock as a stored `Function0` field and not calling `SystemClock` directly at every use. The field already exists, so the call sites stay the same, and it leaves room to make the clock injectable later. I also considered wrapping the standard types in a thin local adapter, but that would just recreate the layer I'm trying to remove.

The main risk is quiet behaviour drift. The comments talk about a 500 gap and a -2^62 sentinel for `lastAdjustTime`. Those only work if the clock counts in milliseconds from a monotonic base. `elapsedRealtime` does that, but I still need to confirm that `MonotonicClock(11)` also returned milliseconds and didn't use some other unit. The meaning of that 11 is unclear. With `elapsedRealtime`, `now - lastAdjustTime` still can't overflow, since `now` is far below 2^62. I also need to check rounding: the old helper has to have used the same rounding rule as Kotlin's `roundToInt`, or the documented examples could be off by one on exact halves. The inputs are finite products of ints, so NaN cannot reach it. `addLast(feedback.latencyMs)` autoboxes into the `Integer` deque, and the deque is still only touched inside `synchronized (this)`. The field is named `recentFrameIds` but holds latencies. I'll leave the name alone here to keep this step mechanical.

The constructor's public signature changes from `Function` to `Function1`. Every caller that builds a `BitrateController` needs its listener updated, and the type of the public `bitrateListener` and `recentFrameIds` fields changes as well, so anything reading them needs a look.

The same cleanup applies beside it. `MessageTypes.knownTypes` moves from the unclear `a0.h_2.K` call to `SetsKt.setOf` with the same codes. `Feedback.hashCode` drops `HashCombiner` and spells out the multiply-by-31 chain inline. That chain has to produce exactly the same values as the old nested `combineLong` calls, so I'll compare the two carefully.

For tests, I'll pin the documented numbers. With target 10000, a decrease from 8000 gives 5600 and from 2000 gives the 1500 floor. An increase from 5000 gives 5400 and from 9500 caps at 10000. The listener fires only when the value actually changes. The latency window never grows past 20 entries, and a jump of more than 60 ms over the last latency forces a back-off even without drops or a deep decode queue. For `Feedback`, equal instances must hash equally, and a known instance should keep the hash it had before.